When a room in the live-room list has no cover image, its row shows the cover of whichever room last used that recycled view. It may also later show a stale image from a load that is still pending. Rooms without a cover should show the default room cover instead.

In bindRoom, the cover is loaded only inside data.cover?.let. When the cover is null, ImageLoader is never called for iv_roomCover. A recycled view therefore keeps its previous bitmap. Any request still in flight for the previous room can also finish and overwrite the view. The image loader is what applies the R.drawable.icon_room_default_cover placeholder and probably tracks requests per view. So skipping the call skips both the default image and the cancellation.

I want to always call displayCropped and pass data.cover?.appendImageSizeSuffix(), which may be null. I'm not setting the drawable by hand in an else branch, because that would not cancel the pending request. I still need to check that displayCropped accepts a nullable URL and shows the placeholder for null rather than throwing. A test should bind a room with a cover, then rebind the same holder with a null-cover room, and check that the default cover shows and no late load replaces it.